Tapping the logo image on the LED control screens, and the camera button on the group create and edit screens, opens a picture-source picker after a camera and storage permission check. The helpers behind this are still named as if they dealt with Bluetooth location and Wi-Fi setup, which misleads anyone reading or maintaining them. Rename them so the names say what they do: request camera access, then show the avatar picker. Behaviour must stay exactly the same.

Today the logo click listener calls bleRequestLocation(). From API 23 it checks only CAMERA. If that is not granted and was refused before, it shows a toast and requests nothing. Otherwise it requests camera and storage together. When the camera is already granted, or below API 23, it calls start_setting_wifi(). onRequestPermissionsResult calls that same method only when grantResults[0], the camera result, is granted. start_setting_wifi() just creates a SetAvatarDialog and registers this activity as its listener. The result comes back through onpic. None of this touches BLE, location or Wi-Fi, so the names are probably left over from copied code. I rename them to requestCameraPermission() and showAvatarDialog() and leave every check and branch as it is.

The same pair appears in LedControlwifiSW, LedControlLD, CreateGropActivity and EditGropActivity, so each needs the same rename to keep the code consistent. showAvatarDialog() is public. Before renaming it I need to search the project for outside callers, such as other classes or XML onClick attributes, because the compiler won't catch a reference in XML. The debug log strings mentioning "scanf device" are misleading too, but I leave them alone here. This is a pure rename, so no new test logic is needed. A check should confirm that the logo tap still opens the picker when the camera is granted, and still only shows a toast after an earlier refusal.